The Menu screen keeps its game reference as the generic Game type, so every place that needs something from our Main class casts it on the spot. That covers getting sprites, the sprite batch and the event manager. The casts are scattered through show() and the touch handling, which makes the class noisy to read. A wrong game type would also only show up deep inside rendering. The screen should hold a properly typed reference so the code reads plainly, with no change in behaviour.

Today Menu stores `private Game game` and assigns it directly in the constructor. Each use downcasts inline: `((Main) game).getSpriteByName("start")`, `getABCByName` for the language and quit buttons, `((Main) game).spriteBatch`, and `((Main) game).eventManager.chooseLanguage()` when the language button is touched. Menu is clearly only meant to run under Main, so repeating the cast at each call site says nothing. It just hides that assumption. GameLogic already calls `game.getSpriteByName` and `game.eventManager` without casts, so this brings Menu in line with it. The same cleanup pass also strips other redundant casts and dead locals elsewhere.

I'll change the field type to Main and cast once in the constructor. Then the uses become plain `game.` accesses. I'm leaving the constructor parameter typed as Game rather than changing it to Main. That keeps existing callers compiling without touching them, and their argument types probably still need a look. The one real shift is timing. A non-Main game now fails with ClassCastException at construction, not later in show() or on input. Failing early is the better place for it. Nothing else changes. The batch is still owned by Main, so dispose() still leaves it alone, and the existing comment stays accurate. There's little to test beyond checking that the menu still builds its buttons and that the language button still triggers chooseLanguage. A quick check that constructing Menu with the wrong Game type throws at once would pin down the new failure point.